Several files import classes under alias names that do not match the real types. MirovikController appears as HotspotController in some places and as AppSettings in others, and AppSettings is also a real provider type in the codebase. AccountSettingsMigration appears as Migration, MigrationStrategy as MigrationMode, AnalyticsTracker as EventTracker, and DeepLinking as DeepLinkHandler. A reader cannot tell which type a field, parameter or return value really has without checking the imports. Searching for usages also misses these sites. Every declaration should use the class's real name. Behaviour must not change.

In this container the imports rename several types. DeepLinking becomes DeepLinkHandler, MirovikController becomes HotspotController, AnalyticsTracker becomes EventTracker, AccountSettingsMigration becomes Migration, and MigrationStrategy becomes MigrationMode. Those aliases then run through the public surface: the tasks list, getTasks, accountSettingsMigrations, analyticsProvider, linkRouterRef, hotspotControllerRef, getHotspotController, and the cluster of accessors that all return the same controller (getHotSpotManager, getPurchaseController, purchaseController, getPaywallManager, miroVikManager, mirovikController). The aliases only exist at compile time, so callers already see the real types. The renames mislead only the people reading the source.

The confusion is real, not cosmetic. In other files MirovikController is imported as AppSettings, while this container also imports a genuine app.di.providers.AppSettings. The same class therefore carries two alias names across the codebase, and one of them collides with a different real type. EventTracker hides that the field is the AnalyticsTracker interface, and other files call AnalyticsTracker2 an implementation of it. Migration reads like a generic base type, but it is specifically the account-settings migration. I want each declaration to state its actual type.

The fix is to drop the `as` clause from each of these imports and to spell out the real name wherever the alias was used. I could rename the accessors themselves as well, since hotspotControllerRef, getPurchaseController and getPaywallManager are odd names for a MirovikController. I am leaving them alone. Comments in the file say that other screens reach the controller through those exact names, and purchaseController carries a @JvmName. Renaming them would break Java and Kotlin callers and turn a type-only cleanup into an API change. The same goes for field names like hotspotControllerProvider in the factories. Only the type annotations change.

There are a few edge cases. Dropping an alias can only cause trouble if the real simple name clashes with something else already imported in the file. I need to check for that, for example whether another MirovikController or AnalyticsTracker is imported, or whether a local declaration of the same name shadows it. logging.Logger2 as Logger in the AnalyticsTracker2 file is a separate alias for a different class. I will leave it for now rather than widen the scope. The DalraVan factory also has a KDoc that names the alias types. I will update its wording so the documentation matches the real classes.

Other files need the same treatment so the codebase is consistent: AnalyticsInitializer, BrazeTracker, DeepLinkResolver, MirovikDalraVanGateway, AnalyticsTracker2, FeaturedContentFactory and DalraVanFactory. ListLoadCallback imports Newspaper as CatalogEntry. That one matters most, because a real com.evsanor.pressreader.android.core.catalog.CatalogEntry exists and is imported elsewhere. HubItemsMergeLambda imports Book as SingleBook, including inside an unchecked-cast comment. There are probably more such aliases in files I haven't reached yet. A project-wide search for "import .* as " will find the rest.

There is no runtime behaviour to test, because erased types and JVM signatures stay identical. The meaningful check is that the whole project compiles, including Java callers of the @JvmName accessor and Dagger-generated code that refers to these factories. Existing tests should pass unchanged. A light guard worth pinning down is a lint or grep check in CI that rejects import aliases for these classes, so the HotspotController/AppSettings confusion does not come back.